The AAP activity tests check that the flow reaches the recommendation screen, but not which control level is shown. After an emergency answer the title should read "not controlled". With one daytime symptom and FEV1 at the new best it should read "partially controlled". Without these checks a wrong verdict could go unnoticed.

Right now the emergency test waits for recommendationFragment and checks that the posted payload has "emergency" set. It also checks that AapObtaRixViewModel's stepState is STEP_RECOMMENDATION. The FEV1 test checks the destination and the stored feV1_PB of about 5.95. Neither test looks at title, which is where the viewModel shows the control verdict. So a mix-up between controlled, partly controlled and not controlled would still pass.

The title is probably filled in asynchronously once the level comes back, so reading it right after navigation could be flaky. I'll first settle until title equals the expected string, then assert it, so a failure names the value it actually got. I'll build the expected text from activity.getString on R.string.not_controlled and R.string.partially_controlled rather than hard-coding it, which keeps the tests independent of locale and wording. The evaluation tests gain a similar level check on the footer's treatmentLevel, so both flows stay covered.